The recommended session screen can't bookmark or follow a session, and its session menu with reminders is missing. When the fragment is injected, it only receives the polls presenter and the analytics helper. Its bookmark and menu controller fields stay empty, so those actions either do nothing or fail. I want this screen to offer the same bookmark and reminder behaviour as the other session screens. It should use the saved briefcase data, so that a bookmark or reminder set here shows up everywhere else and survives a restart.

Right now `inject(RecommendedSessionFragment)` sets only `pollsPresenter` and `mKeenHelper`. The fragment has `mBookmarkController` and `menuController` fields, but nothing in the stage component can build the objects behind them. The component has no provider for `FollowBookmarkController` or `SessionMenuController`, and none for the briefcase storage they rely on. The fields therefore stay null, and the bookmark and menu features on this screen cannot work.

I'll add a `briefcaseHelperProvider` that builds a `BriefcaseHelper` from `appPersisterProvider`, since briefcases live in the application persister. I wrap it in `DoubleCheck` so the whole component shares one instance. That matters because the bookmark controller and the reminder controller should see the same briefcase state. Two helpers could drift apart.

The two controllers get plain unscoped providers, so each injection gets a fresh one. `SessionMenuController` receives a new `SessionReminderController` built on the shared helper. I could have scoped the controllers with `DoubleCheck` like their neighbours. I'm not doing that because they probably hold per-screen state such as the current session or a listener. Sharing one across fragments would leak that state between screens.

The provider lambdas resolve lazily. Even so, I set up the briefcase helper before the controllers so the code reads in dependency order. In the inject method I set the analytics helper first, then the two controllers, then the polls presenter. The order shouldn't matter for field injection, but it keeps the assignments grouped sensibly.

One more thing has to line up in this component. `KeenHelper` is now built from a method reference to a no-argument constructor rather than from `contextProvider`. That probably means its constructor no longer takes a context, and I still need to check that class to confirm it compiles and still gets whatever it needs elsewhere. I also need to confirm that `appPersisterProvider` is available in this stage component and that it returns the persister type `BriefcaseHelper` expects.

A test should inject a `RecommendedSessionFragment` and check that all four fields are non-null. It should inject a second fragment and check that the controllers differ while the analytics helper stays the same. Finally, it should bookmark a session through one fragment's controller and confirm that the other's reminder path sees the same stored briefcase.